The click wiring in the shared confirmation dialog, and in a couple of related dialogs and adapters, uses throwaway names such as `view1` and `vv` for the clicked view. These names say nothing and look like leftovers. They make an already long, type-switching `onCreateView`-style method harder to scan. I'd like the clicked-view names made short and conventional across these click handlers and their lambdas. This is a readability cleanup only. Every button must keep exactly the same behaviour: the same dismiss, the same callback value, and the same order of the two.

PublicDialog builds its view by inflating `R.layout.dialog_public` and then branching on `dialogType`. Each branch sets texts and attaches lambdas to `tvOkClick` and `tvNoClick`, and each lambda forwards to a private handler. Every lambda is written `view1 -> handler(view1)`, and every handler declares its parameter as `View view1`. The parameter is never read. The handlers only call `dismiss()` and sometimes `callback.ok(...)`, `secondCallback.ok("")` or `secondCallback.cancel()`. So `view1` is noise, and it reads as if there were a second view somewhere that matters.

The obvious fix is to call everything `view`. That works for the private handler methods, because each one is its own scope. It does not work for the lambdas. The enclosing method already has a local named `view`, the inflated root that each branch returns, and a lambda parameter cannot reuse the name of an enclosing local. So the lambdas take `v`, the usual short Android name for a clicked view. The handlers take `view`. The type 157 branch still has anonymous `View.OnClickListener` classes whose `onClick(View view)` shadows the outer local. That is legal in an anonymous class and I'll leave it alone. This is a naming pass, not a conversion of those listeners.

I could have swapped the lambdas for method references and dropped the parameter name entirely. But that alters how every wiring line reads. The plan is only to rename. It is also less obvious to a reader that the handler receives the clicked view. Keeping the explicit `v -> handler(v)` form keeps each line the same shape as before and keeps this change mechanical.

The main risk is a handler changing by accident, so I'll keep each method body exactly as it is. Several details must survive. `confirmLogout`, `confirmAgreement` and `confirmDefault` call back before dismissing, while the other confirm handlers dismiss first. `confirmExitPage` sends an empty string to `secondCallback`, not "1". `dismissExitPage`, `cancelDefault` and the other cancel handlers only dismiss, except `cancelExitPage`, which dismisses and then calls `secondCallback.cancel()`. Type 6 still chooses between the two pairs of handlers depending on whether `secondCallback` is null. The type 157 branch still wires `confirmAgreement` to `tvOkClick`. Each handler keeps its place in the file as well, so that the change stays a plain rename.

Other places carry the same leftovers, so I'll clean them up together. VipHintDialog wires `tvUnLock` and `imgClose3` with `view1` lambdas and `View view1` handlers; these get `v` and `view` the same way. There, `confirmUnlock` calls back and then dismisses, and that stays as is. RecordManagerAdapter's `onItemClicked` takes a third parameter called `vv`. It already has a `view` parameter, so `view` can't be reused; `clicked` says what the parameter is. Its callers pass arguments by position, so they should compile unchanged, but I'll still check every call site and the rest of the project for other `view1`/`vv` handlers that belong in the same sweep.

Behaviour does not change, so any test should pin the existing contract rather than new logic. For representative types, the test would tap each button and assert three things: whether the dialog dismisses, what value reaches `callback.ok` or whether nothing is called, and whether the callback runs before or after the dismiss. The set should include type 6 both with and without a `secondCallback`, type 157's confirm, and the default fallback pair. The unused-parameter warnings will remain, since the handlers still accept a view they ignore. That is acceptable for a rename.